In CPU multiplayer matches, a goal scored from a free kick is recorded as if it came from a penalty. It should be credited to the free-kick taker and listed in the key events as "(free kick)", so the match report shows who actually scored and how.

In the isGoalFreekick branch, the code adds the momentum and then calls setFreekick(false) and setPenalty(true) before updateMatchWithGoal. That is the same flag state the penalty branch sets. So updateMatchWithGoal, which probably reads these flags to choose the set-piece taker and label the goal, treats a free-kick goal as a penalty. The comment in the penalty branch even says that both kinds of set piece arrive with the penalty flag set. The fix is to set freekick true and penalty false in the free-kick branch. I also cut that comment in the penalty branch back, because it would become wrong. I leave the penalty branch's own flags as they are. The comment after the call says the two booleans mark the goal as a free kick, and I still need to check that they agree with the new flag state.

Calling addGoaltoEvent directly with the free-kick arguments does not test the real path. A test should instead inject a Match_multiplayer whose isGoalFreekick returns true and give it different free-kick and penalty takers for the home side. It should then drive showDanger with freekick true and penalty false, and assert that the last key-event row reads exactly the free-kick taker's name followed by " (free kick)".